The electrum item fields in ModItems are misspelled as ELECTURM (the ingot, plate, nugget, dust and others), even though their registered ids correctly say "electrum". The Java names should be spelled correctly so code reads cleanly. Registry ids must stay the same so saves and data files keep working.

Right now the electrum fields in ModItems are named ELECTURM_INGOT, ELECTURM_PLATE, ELECTURM_NUGGET, ELECTURM_DUST and so on, while each registers under the correctly spelled id, such as "electrum_ingot". A doc comment on the ingot calls out this mismatch. It notes that Java code refers to the field name, while data files and saves refer to the id string. So I can fix the field names without touching any ids. Renaming the ids instead would break existing worlds and recipes, which is why I only rename the fields. Once they agree, the comment no longer applies and can go.

Every Java reference to the old names has to follow. This test uses ModItems.ELECTURM_INGOT, so it must switch to ELECTRUM_INGOT. Other callers still need a project-wide search. The test should still pin that the renamed field resolves to mmt:electrum_ingot. I'm leaving the THROIUM_BLOCK assertion alone here, since it is a separate matter.